The Layout static initializer requests fonts with bare zeros for face and style. The values are correct, but a reader cannot tell which face and style are meant. The calls should say plainly that they want the system face in plain style at small, medium and large sizes. Behaviour must not change.

The static block in Layout calls Font.getFont(0, 0, size) three times. It keeps the small font in `font` and uses it to derive charHeight, charWidth (measured on '我') and halfCharHeight. The other two calls probably just warm up the medium and large fonts. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. So spelling them out leaves the returned fonts and every metric derived from them the same. The sizes already use named constants, so only the first two arguments need attention.

Other classes are getting the same cleanup: player states and DirectGraphics flip flags are being named instead of written as 400, 8192 and 16384. I'll follow that pattern and not add a local constant, since Font already provides these names. A test would check that the small font's height and the width of '我' match what the zero-valued call gave.